For the jiangxi tenant, casting a video to a TV goes wrong. Tapping the TV-screen button sends the TV the plain video address, not the keyed address the phone is actually playing. It also starts a fresh key fetch, and when that fetch finishes the phone's own player is prepared again, which interrupts local playback. What I want is that casting for this tenant sends the TV exactly the address the phone is playing, leaves the phone playing as it was, and makes no extra key request. Other tenants should behave as they do now.

Today `getPlayUrl()` has a special branch for the jiangxi tenant, selected by comparing `R.string.tenantid` with `R.string.tenant_jiangxi`. That branch reads `mediaVideoItem.getAddress()`, falls back to an empty string when the address is empty, and writes it into both `orgUrl` and `pathUrl`. It then calls `getPublicKey()` and returns `pathUrl`. The method's own comment says it builds the address without preparing the player, yet an inline note in the same branch admits that the key fetch prepares the local player again through `playPassKeyUrl` once it completes.

This causes two problems. `getPublicKey()` finishes asynchronously, so at the moment `pathUrl` is returned it has just been reset to the raw address. The TV therefore gets the unkeyed address. Later, when the fetch completes, the phone's player is prepared again, which restarts or disturbs playback the user never asked to change. Meanwhile `play()` has already done this work for the current item: its key fetch appended the passkey to `pathUrl`, and the player was prepared from that value.

My fix is to have the jiangxi branch simply return `pathUrl` as `play()` left it. The branch will no longer overwrite `orgUrl` or `pathUrl` and will no longer call `getPublicKey()`. I considered keeping a fetch but building the keyed address separately, without going through `playPassKeyUrl`. I'm not doing that because it adds a second request per cast and could produce a different key than the one the phone is using. The goal is for the TV and the phone to play the same address, and reusing what `play()` built guarantees that. The non-jiangxi path through `authWay` stays as it is, and the "any failure gives an empty string" behaviour of the surrounding try stays too. I'll update the doc comment to say the jiangxi address is the one `play()` built. Once the empty-address fallback goes, `TextUtils` may no longer be used elsewhere in the file, so its import needs a look.

One edge case needs a look: the cast button being tapped before `play()`'s key fetch has finished. In that window `pathUrl` may not yet carry the passkey. I'm not changing that timing here, so it is worth checking separately how the cast button behaves before playback has started.

The test should run through the real flow. It will swap in a `Resources` subclass so that `R.string.tenantid` resolves to the jiangxi tenant, and point `publicKeyUrl` at a local server that replies with a time key. After playing a single-line video, it waits for `isPlaying()` and records the media player's data source, asserting that it starts with the address followed by `?passkey=`. Next, it connects the bound DLNA service with a proxy `IDLNAManager` whose `getDLNAPlayerController` returns a proxy TV controller, clicks `R.id.image_tv_screen`, and reads the started intent's `playUrl` extra.

The assertions that matter are these. The cast `playUrl` equals the address the phone is playing. After a short wait and an idle of the main looper, the key server has seen exactly one request, which rules out the second fetch. The player is still playing afterwards.